The shared state accessors used by the connection callbacks have misleading names. One flag is called a pending auth check, but it records whether a connection suspension has already gone to a sub-client. The stored auth outcome is called a failure even though it is tested like a result. The bundle forwarder hides that it carries a connection hint. Rename these so the suspension logic is readable, without changing behaviour.

In `I1I`, when the flag is clear and the stored auth outcome is non-null and reports true from `L11丨丨丨1()`, the code sets the flag and tells the auth client `onConnectionSuspended(i)`. Otherwise it clears the flag and forwards the suspension with both arguments. `ConnectionCallbacksForwarder` uses the same flag in the same way for the anonymous client: the first suspension sets it, the second clears it and forwards. So "pending auth check" describes nothing these callers do. I am renaming it to `isSuspended`/`setSuspended`. `getAuthFailure` becomes `getAuthResult`, because the value is checked with a boolean predicate and is not always a failure. What that predicate means is still unclear to me, so I leave the call as it is. `forwardBundle` becomes `forwardConnectionHint`, since the bundle comes from the connected callback.

This is a rename only. Conditions, ordering, the `setAnonFailure(..., RESULT_SUCCESS)` call and `forwardUpdateConnectionState` all stay the same, and the lock is still released in `finally`. The declarations in `CompositeClient` have to change along with every caller. Other callers probably exist beyond these two classes and still need a look. A test should check the alternating suspend sequence on both paths, and that the connected callback forwards the bundle and then updates the state.